The callback adapter still depends on the project's in-house callback and stream wrappers: its own action, result and consumer callbacks, pending tasks, completable tasks and mapped sources. Those wrappers are being retired in favour of RxJava 2, the androidx notification compat helper and the Play services failure listener, and sibling callback classes are already being moved the same way. Until this adapter follows, it cannot be passed straight into RxJava chains and keeps the old layer alive. It should work directly with the standard types, keep the behaviour of the kinds still in use, and drop branches nothing routes through it anymore.

Today CallbackAdapter implements a stack of in-house interfaces: Mapper, LockGuard.Block, CompletionListener, ActionCallback, ResultCallback, ConsumerCallback and FailureListener. The integer kind chooses a branch inside each method except onComplete, execute and onFailure, which ignore it. Kind 8 merges server update dates into the stored LastDataUpdatesMaps and saves them through a CompletableTask. Kinds 6 and 7 push a delivery or a delivery list into the DeliveryController streams. Kind 11 maps a fetched order through MappedSource. The default branch of run posts an OrderAction onto the view model's orderEvents. There are also onComplete(PendingTask), which forwards to HaBridge, and execute(), which loads events for an EventUploader.

The problem is the wrapper layer itself. Every consumer of this adapter has to adapt to ActionCallback, ResultSource, StreamSource and similar types. With the surrounding code moving to RxJava, the adapter's callers now hand it RxJava objects. I want the class to implement RxJava's Function, Action and Consumer directly, plus the Play services OnFailureListener. I also want its bodies to use Completable, Single and the subjects' onNext instead of emit. I am not going to write a bridge from the old interfaces to the new ones. A shim would keep the retiring layer in use and add a second indirection to a class that is already hard to read.

Several branches go away instead of being ported. The PendingTask completion, the EventUploader execute, run kinds 3 and 4 (the product and basket list saves), and apply kind 0 (the SqlDatabase attach that ends in throw null) belong to interfaces the class will no longer implement, or no longer have callers here. I still need to check every place that builds a CallbackAdapter with those kinds, or uses it as a CompletionListener or LockGuard.Block. Those callers have to be moved or deleted in the same change, or they stop compiling. The names this class reaches into also change: namespaceSource, sessionStore and errorHandler on AppDataRepository, loadUpdates and saveUpdates on the store, and replaceBindings on CardBindingStore. So do deliveriesSource on DeliveryController, loadOrder and VERSION on OrderController, setLoading on the job scheduler and clientId on the client factory. All of these have to exist in their owning classes.

The default branch of run changes meaning slightly. It no longer builds an OrderAction; it completes the CompletableEmitter passed as second. A source waiting on the wallet is signalled directly, instead of through the view model's event channel. The model is still cast from first but is no longer used there. For kind 14, notifications below API 26 are now read through NotificationManagerCompat.from instead of the wrapper, which keeps the app-wide flag check. The result then goes to setLoading.

For edge cases in kind 8, the null check after loadUpdates(namespace).blockingGet() only makes sense if that call can yield null when nothing is stored. A Maybe does, but a Single would throw instead, so I should confirm what it returns. HashMap.put still keeps the later timestamp when an entity type repeats. Save failures still go to an error consumer built on the repository's error reporter, not to onComplete. In kind 6, Optional.of still throws on a null delivery.

Tests should cover several paths. Kind 8 should save the merged maps under the map's namespace and invoke the Action on success while routing errors elsewhere. Kind 9 should forward the throwable to the Consumer. Kind 11 should return a Single that maps the loaded order with the response. Kinds 6 and 7 should emit on the right subjects, and kind 7 should keep the set's iteration order. The default run branch should complete the emitter exactly once.